The Robolectric tests carry copy-pasted fixture code. The feed test that runs without a services id keeps its own private copy of the helper that builds story keys like "-story01", which is identical to the one in the feed paging test. Two stranger tests also rebuild the same waiting-device map by hand. If the key format or the waiter's fields ever change, each copy has to be updated separately, and a missed copy makes tests quietly disagree. I want each fixture defined once and shared between these tests, with the tests' behaviour unchanged.

FeedWithoutServicesIdTest has a private static key(int) that formats "-story%02d". FeedPagingTest has the same method, also private. The services-id test uses its copy to write eleven stories under LiveFeed/GlobalFeed, to add the later "b" likes on stories 5 and 9, and to assert that KeyList starts with key(1). The stranger tests have the same kind of duplication. Two methods in StrangerSearchTest and one in StrangerLeaveEarlyTest each build a HashMap with FindMe, StrangerId and Created and write it to Strangers/Waiting/0therdevice. The leave-early test changes Created to a time 120000 ms in the past and writes the map again.

I'll keep FeedPagingTest's key as the single source and drop its private modifier, so package-private visibility lets the other test in the same package call FeedPagingTest.key. I could move it into a new shared utility class instead, but that adds a file just for one line. The paging test already owns the key format, so pointing at it keeps the dependency obvious. For the waiter, I'll extract a static waiting(long created) in StrangerSearchTest and call it from both tests there and from StrangerLeaveEarlyTest. Taking the creation time as a parameter matters because the leave-early test needs a waiter that is stale. Passing System.currentTimeMillis() - 120000 reproduces its second write exactly. Once the inline maps are gone, that test no longer needs its HashMap and Map imports.

No new tests are needed. The existing assertions on KeyList, LikesList, LikedList and the stranger flows have to keep passing as they do now. That shows the shared helpers write the same keys and the same waiting entry as the copies they replace.